The Schedule persistence helpers are named insert2 and update2. The trailing "2" suggests a second variant that doesn't exist, which makes callers and readers wonder which one to use. They should carry plain names that say what they do, with behaviour unchanged.

Schedule exposes insert2, which writes every column except _id and stores the assigned id back into schedule.id. It also exposes update2, which updates only the columns in the given ContentValues, addressing the row by an id appended to the content Uri with no selection. Nothing pairs with these names, so the suffix is just confusing. I'll rename them to insert and update and keep their signatures and bodies as they are. That is simpler than adding delegating aliases, which would leave two names for one thing.

Every caller has to move in the same step. SchedulerActivity calls update2 when saving the ringtone and insert2 when creating a default schedule. TimeSetListener calls update2, and ScheduleTest calls insert2. While I'm in loadById, I'll drop the pointless schedule2 temporary and assign the new Schedule directly. The existing tests should keep passing unchanged apart from the call name.